When the chat room member list is refreshed, groups that were checked still show as checked, but the members inside them show as unchecked and the group's checked count resets to zero. After the list gets shorter, the "all selected" state can also be wrong, because groups that no longer exist still count. After a refresh, a checked group should show all its members checked, with a matching count. The all-selected state should reflect only the groups currently in the list, so selection stays consistent across refreshes.

Right now updateAdapterMap walks mChatRoomMembersList. For each position it keeps the existing flag in isCheckedMap, but it builds a fresh ChedUnChedBean and a fresh child adapter, and hands that adapter the group's boyGirl members. The fresh bean starts its counts at zero and the fresh adapter knows nothing about the group being checked, so a group flagged 1 ends up with no checked children and a zero checkCount. Nothing ever drops keys at or beyond the new list size. So after a shrink, judgeCheckedAll still iterates leftover entries in isCheckedMap, and isCheckBeanMap keeps stale beans.

The fix is to carry the kept flag into the new objects instead of discarding the flag. At the end of the loop body, when isCheckedMap.get(i) is 1, I set bean.checkCount to bean.memberCount and call setCheckedAll(true) on the child adapter. This unboxes the entry without a null check, so it relies on the loop already ensuring an entry exists at every position, which the doc comment's "kept" wording implies. That is worth confirming. Clearing isCheckedMap and rebuilding it would solve the stale-key problem too, but it would throw away the very flags I want to keep. So after the loop I prune keys greater than or equal to the list size from isCheckedMap and isCheckBeanMap. I use Iterator.remove rather than removing during a keySet for-each, which would risk a ConcurrentModificationException. The comments on isCheckBeanMap, updateAdapterMap and judgeCheckedAll need updating to match the new behaviour.

Tests should check three things. After a refresh, a checked group has checkCount equal to memberCount and its child adapter reports all checked. Unchecked groups still start at zero. After shrinking the list, neither map holds keys past the new size, and judgeCheckedAll reports all-checked only when every remaining group is checked.